Taking a photo with the camera from the fish-catch publishing screen, and from the app's other camera-capture screens, fails on newer Android versions. Handing a raw file path to the camera app is rejected there. The camera capture should work on current Android releases and write the photo where the app expects it.

Today `PublishFishObtainFragment` creates `mPhotoFile`, makes its parent directory if the file does not exist, builds `mPhotoUri` with `Uri.fromFile`, and puts that URI into an `ACTION_IMAGE_CAPTURE` intent as `EXTRA_OUTPUT`. From Android 7 onward, passing a `file://` URI to another app in an intent throws `FileUriExposedException`, so the camera never opens. The fix is to get a `content://` URI from `androidx.core.content.FileProvider`, using the activity as context and the authority `getPackageName() + ".fileprovider"`. The same pattern appears in many other activities and fragments, and I'm changing all of them the same way so every camera path behaves alike.

The authority only resolves if the manifest declares a matching provider and there is a paths XML that covers the directories where these photo files live. I still need to check that, and probably add it. The camera app may also need the URI permission granted to it. Later code that reads `mPhotoUri` or the file after capture should still work, but I should confirm it doesn't rely on `getPath()` of a file URI. To test, I'll capture a photo on an API 24+ device from this screen, confirm no crash, and check that the image lands in `mPhotoFile`.